The shared banner composable that screens call for connectivity state is named as if it only shows an offline notice. It takes three status flags, so the name misleads readers about its purpose. Every screen's call to it should use a name that matches what it does.

Right now OrderDetailScreen calls NetworkStatusKt.OfflineStatusBanner with three booleans. Two come from showLoading and another state value. The third is isRefreshing OR'd with isSubmitting. AdminDashboardContent makes the same call with its $isLoading, $isActive and $isVisible values. The composable probably shows more than an offline notice, such as a loading or syncing strip, so the old name reads wrong at every call site. I'm renaming the function in NetworkStatusKt itself rather than adding a wrapper and keeping the old name, since two misleading names would be worse than one.

Each call site only swaps the function name. The argument order, the refreshing-or-submitting expression, the composer and the trailing 0 stay as they are, so the behavior stays the same. Other screens that call the old name have to be updated together with these two, or the build breaks. I still need to search the project for remaining references. A test should check that the banner composes with the same three flags and shows the same state as before.